Every place that parses JSON gets its Gson through a call to the gson() function. That includes the supported-language loader, the request callbacks and the VIP comment banners. The call site reads as though it might build a fresh instance each time, and it no longer matches the shared accessor the common package now exposes. Callers should use the single shared Gson instance, and parsing behaviour should stay exactly as it is.

In this file, supportLanguagesBody parses JSON twice through gson().fromJson. The first parse reads the bundled "all.json" asset into a List<LanguageInfo> via ParameterizedTypeImpl, inside runCatching. The second parses the server response into ApiResult<TranslationGroups?> via a TypeToken. The common package now offers a shared GSON value. That is probably one configured instance, so every caller should read it rather than call the function. I am doing a plain swap: drop the gson import, import GSON, and keep the same fromJson calls with the same type arguments. The runCatching wrapper, the null-to-empty fallbacks and the rule that an empty server list keeps the asset entries all stay as they are. Keeping both accessors in use would leave two spellings of the same thing.

The other callers move at the same time: PhraseGroupsCallback, textToVoiceBody, speechTranslateBody, loadSupportLanguages and the VIP fragments. In the VIP fragments the context accessor and the SpanUtils import change alongside. I still need to check that GSON's configuration matches what gson() returned, so that parsing does not shift. A test should confirm that parsing the asset and a sample server body still fills datas the same way.